Several attack effects set up by the stage script store their reach number in the wrong actor property. Case 112 and the caster-anchored effects (10011-style setups, 10017, 10020, 10022, 10024 and 10026 region) assign 2 or 3 to `variant` rather than to `range`. The result is probably that these effects hit over the default area instead of their intended reach, and that `variant`, which likely means something else, gets an unexpected value. The wanted outcome is that each of these effects carries its intended reach.

Each of these setup branches does the same thing. It anchors the effect (to the caster's position, or by shifting `x` by facing in case 112), assigns a new `bodySheet` sprite, and sometimes an `altSpriteSheet` and `hitTimer = -1`. Each also writes a small integer, 2 or 3, into `this.variant`. Beside a sprite and a hit timer, that number reads as a reach or extent, not a choice of variant. `StageScript` extends `Actor2`, and I take `range` to be an existing field there meant for exactly this. So these effects most likely never set their reach, and they overwrite `variant` with a value its readers don't expect.

The fix is to write `this.range` in place of `this.variant` in each of these branches. The values stay as they are: 2 for case 112 and the two 2-valued caster effects, 3 for the others. I don't want to add a new field or move the assignment into a shared helper. These are separate effects with different sprites, and the one wrong token in each branch is the whole bug. I'll check that `range` really is declared on `Actor2` with a compatible integer type, and where it is read during hit checks, so the values mean what I think. I'll also look at what reads `variant`. If any of those effects relied on the wrong value by accident, their look could change.

A test should build each of these script cases and assert that `range` equals the intended 2 or 3. It should also assert that `variant` keeps whatever value it had before setup rather than taking the reach number. Ideally it also checks that a target placed just inside the expected reach is hit.